The playback code relies on the project's own numbers, collections and runtime helper classes to clamp values and check parameters. These only duplicate what the Kotlin standard library already provides, and they have cryptic names like Intrinsics.e. The playback code should use the standard Kotlin equivalents and behave exactly as before.

In CrossfadeTask the ramp step sets both player volumes through MathUtils.clampFloat. The active player gets (1 - curve) * volume and the inactive one gets volume * curve, each clamped to 0..1. The standard RangesKt.coerceIn for floats does the same thing with the same argument order (value, minimum, maximum), so I can swap it in directly and drop the numbers.MathUtils import. The crossover point stays as the comment describes: at 0.5 both players sit at half the core volume. The surrounding try/catch still swallows any setVolume failure.

This belongs to a wider sweep. DispatchTask, ResumeTask and StateSetterLambda move to RangesKt.coerceIn, CollectionsKt.getLastIndex and Intrinsics.checkNotNullParameter. In the last of these the argument order flips to (value, name). Once no callers remain, the old helper classes can probably be removed, but that still needs a check. A test should confirm that ramp volumes stay within 0..1 when the core volume is at its 0 and 1 bounds.